The Chain base type now uses one consistent set of member names and shapes across all chains, and Aurora still overrides the old ones (addressUrlPrefix, iconUrl, getFeatures, additionalFeatures, and slug and isEvm as properties). Aurora needs to match the new contract so the project builds, and so callers get the same swap providers, bridge providers, logo, explorer links and slug without per-chain special cases.

Today Aurora exposes its swap providers through getFeatures(), its bridge list through additionalFeatures, its explorer link through addressUrlPrefix and its icon through iconUrl. slug and isEvm are read-only properties. It also marks supportsEip1559, supportsTokens and getDisplaySlug as overrides. The sibling chains (Optimism, Arbitrum, Avalanche, Celo) are moving to swapProviders, bridgeProviders, addressUrl and logoUrl, with slug() and isEvm() as functions. So the base type's contract is changing, and Aurora's old overrides will stop compiling. The base probably no longer declares supportsEip1559, supportsTokens or getDisplaySlug, so those have to lose the override modifier but stay as plain members so existing callers still resolve. getDisplaySlug must call slug() now that slug is a function.

I'm renaming in place rather than keeping the old names as forwarding aliases. The other chains are doing the same, and two parallel vocabularies would invite drift. All the values stay the same: the explorer and logo URLs, the "aurora" slug and networkName, and the KyberV2, Dodo, OneInchV2 list. bridgeProviders keeps its narrowed List<Provider.Socket> type, which is still legal because List is covariant. The comment about widening it back if another provider is added still holds. A test should pin down that swapProviders and bridgeProviders return exactly those lists, that slug() and getDisplaySlug() both give "aurora", that isEvm() is true, and that addressUrl and logoUrl are unchanged. Callers elsewhere that still use the old names need a look.